Across the app, SharedPreferences are opened with a bare 0 for the mode, and other framework calls use raw numbers for layout sizes and API levels. The behaviour is correct, but readers have to know that 0 means private mode, that -1 and -2 mean match-parent and wrap-content, and which release each number stands for. We want these places to state their meaning with the framework's named constants, so the code reads clearly and lint stops flagging it. Stored data, keys and runtime behaviour must not change.

In the application class, the "prefs" file (which holds "sig") and the SHARED_PREF_NAME_DYNAMIC_REC_APPS file (which holds the Play Store URLs and the list length) are both opened with getSharedPreferences(name, 0). The 0 is Context.MODE_PRIVATE. It works, but nothing at the call site says that, and a reader might worry it is some other mode. Because this class extends MultiDexApplication, which is a Context, I can write the inherited MODE_PRIVATE without qualifying it. Other code opens the same files too. RecAppsLoadFromServer reads the rec-apps file through an Activity, and I will write Context.MODE_PRIVATE there, which needs the android.content.Context import.

I am choosing the framework constant over a local constant or a shared helper for opening these files, since the constant already has the meaning we want and a helper would be a larger refactor than this cleanup calls for. The same reasoning applies to the similar raw numbers elsewhere. The "limit" and "tapTargets" preference files get MODE_PRIVATE. The setLayout(-1, -2) call becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes its explaining comment redundant. SDK_INT comparisons against 18, 19, 21 and 26 become the matching Build.VERSION_CODES names. Each of these must be exactly the same value, or a guard shifts by a release.

Nothing changes at runtime, because the constants compile to the same values. The sig comparison, the write-before-download ordering and the stored size all behave as before, and the file names and keys stay the same, so existing installs keep their data. A test should pin down that the stored sig still skips re-parsing, and that RecAppsLoadFromServer still reads the length and URLs the application writes.